The earnings-record invite screen talks to its pull-to-load list and that list's callback through one-letter methods such as a(), b(), c(), d() and e(). a() is even overloaded with three different meanings. Nobody can tell which call shows content, which shows an error and which stops the spinner without digging into the widget. The widget and callback are getting readable method names across the app, and the adapter's clearing method is being renamed too. This screen needs to follow so it still builds. Its behaviour must stay exactly as it is today.

Right now the invite fragment sets up the list with pullToLoadView.b(), c() and a(false). On a non-empty response it calls e() and then a(). On failure it calls a() and then d(). The empty state calls a("暂无记录", "", false) followed by a(). The anonymous PullCallback implements onRefresh plus a(), b(), c(), d() and e(). Only by reading the bodies can I work out the roles. a() triggers a fetch, so it means load more. b() returns the loading flag. c() returns true, so it means all items are loaded. d() re-fetches, so it means reload. e() routes to showEmpty. The overloads of a() on the view are the worst case: no argument ends the refresh, a boolean toggles load-more, and three arguments show the empty panel.

The widget and the PullCallback interface are probably being renamed project-wide; the rent fragment is moving to the same names. I map the view calls as follows: e() becomes showContent, a() becomes setComplete, d() becomes showFailure, b() becomes showLoading, c() becomes hideEmpty, a(boolean) becomes isLoadMoreEnabled, and the three-argument a becomes showEmpty. On the callback, a, b, c, d and e become onLoadMore, isLoading, hasLoadedAllItems, onReload and onEmpty. The adapter's clear() becomes clearRecords(), and the invite adapter class presumably needs that rename too, which I still need to confirm. I considered keeping the old names as deprecated aliases. That doesn't work cleanly for the interface, because implementers would have to supply both sets of methods. A straight rename at every call site is simpler and keeps everything compile-checked.

Nothing about ordering or logic should move. Success with records still builds a new adapter, shows content, clears loading and completes. An empty or null list still goes to showEmpty. Failure still completes, then shows failure, then clears loading. The adapter is still null until the first non-empty response, so the null guard before clearRecords stays. Load-more stays disabled here, while the rent fragment enables it, and hasLoadedAllItems keeps returning true. The empty text stays "暂无记录" with an empty second string and false.

Above all, the module should compile against the renamed widget and interface. A behavioural test should check several things. A non-empty result shows content and ends refreshing. An empty result shows the empty panel with that text and no crash when the adapter is null. A failure ends refreshing, shows the failure panel and leaves isLoading false. Pull-to-refresh, load-more and reload all trigger a fetch.